Three request paths misbehave. Availing a discount sends a timestamp marked as UTC that is really the device's local time, so on a phone in Pakistan the server records the wrong moment. When the server refuses a promo-code request, the app crashes instead of showing the reason. In two other calls, a response whose status is not valid is silently dropped, even though an error path exists for it. The timestamp should be true UTC whatever the device's zone, a failed promo-code request should show a toast with the reason, and bad-status responses should reach their error handling.

The discount-avail request builds its date with Android's DateFormat.format and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That formats on the device's local clock and zone but appends a literal 'Z', so the server reads local time as UTC. In UTC+5, 14:30 local time becomes "…T14:30:00Z". The same string goes into both date and availDate. The right fix is a SimpleDateFormat with the same pattern and its time zone set to UTC. I pin it to Locale.US so the digits stay ASCII under locales that use other numerals. That keeps the wire format the server already parses and only corrects the value. With this, the android.text.format.DateFormat import goes away.

In generatePromoCode, a response that fails hasValidStatus goes straight to response.body().getMessage(). An unsuccessful HTTP response has a null body, so that call throws, which is the crash. The doc comment above the method records exactly this. I'll fall back to response.message(), the HTTP reason phrase, when the body is null, and keep using the body's message when there is one. The toast still appears either way. That stale comment goes too.

In two other callbacks, the branch after the first case reads "else if (hasValidStatus(response))" and then checks hasValidStatus again inside. The inner else can never run: a response with an invalid status matches neither outer branch and falls through. The first branch ends with dismissDialog(), so in that case a dialog may well stay up with no message. Making the outer branch a plain else makes the existing inner error handling reachable and changes nothing for valid responses. I should check what each inner else does so I know what users will now see.

For tests, the avail flow should run with the default time zone set to something other than UTC, such as Asia/Karachi, and be restored afterwards. The test should then assert that the sent date equals the current UTC time in that pattern. A promo-code call against a server that answers 404 should produce a toast rather than an exception. A bad-status response in the two rewired calls should land in their error branch.